When the label picker opens with labels the user chose earlier, those labels are not restored on the correct tabs. Labels from one category show up as pre-checked under a different category, or not at all. The "selected" counter also ignores labels that were already chosen, so it can read zero while items are visibly checked. Previously chosen labels should be pre-checked on the tab they belong to, and the counter should include them from the start.

In `SelectNeedLabelActivity` the code that marks saved labels as checked compares `tabIndex` against fixed numbers. It looks at `data.shangjia` when `tabIndex == 0`, `data.changjia` when it is 1, and `data.daren` when it is 2. The tab order seems to be daren first, then shangjia, then changjia, so each category's saved labels are probably checked against the wrong tab's items. I will remap the numbers: daren on 0, shangjia on 1, changjia on 2. Keying on the category a tab actually shows would be sturdier than hardcoded numbers. But every other branch here already uses plain indices, so a minimal remap fits the file.

The second problem is that items pre-checked from `data` never reach `numLabels`. Only later toggles update it, so `tvSelectNum` misses them. In the grouped builder I will add the item to `numLabels`, with `parentTab` set to the current tab, in the same place where `titleBean.checkCount` is increased. In the flat daren builder I will do the same whenever `item.checked` ends up true. Then I will set `mViewBinding.tvSelectNum.text` to `numLabels.size` after the adapter list is replaced. One thing still needs a look: whether `numLabels` is cleared or de-duplicated when a tab's list is rebuilt, because reloading a tab could otherwise add the same item twice. A test should open each tab with saved labels and check two things: the right items are checked, and the counter equals the number of saved labels, including after switching tabs back and forth.